In the Play Store screen, the featured carousel does not reliably show every featured app. Paging to the last card should show that app's own details, just as the first card does. Otherwise users can never see or install the final featured app.

Today the test for this screen only checks the first featured card: it taps txt_install and expects the market link for com.example.notes. Nothing checks what happens once featuredPager is moved past the first page. The fragment tag scheme it will use, "android:switcher:" plus the pager id plus the position, suggests a FragmentPagerAdapter. The last page is probably dropped or bound to the wrong entry, most likely through an off-by-one in the item count or in how a position maps to the fetched list. That needs a look in PlayStoreActivity. I plan to fix the mapping in the adapter, not hide the last page or cap the count, so every entry the server returns gets a card.

The test should jump straight to position 3 with setCurrentItem(3, false) and then idle the main looper. That way the page's fragment exists before I look it up by its switcher tag. It then reads txt_title from that fragment's view and expects "Compass", the fourth entry in the test data. This pins both that the last page exists and that it is bound to its own item. Other test suites are tightened at the same time, but they cover separate behaviour.